The install flow that downloads a release and hands it to the installer has fallen out of step with the reworked update-manager and haptics helpers. It still calls them the old way, so it no longer builds cleanly against the current code. The rest of the app already uses the newer style. This flow should do the same without any visible change in behaviour: a long error toast with a haptic error buzz on failure, the session installer for ".apks" bundles, and the plain APK installer for anything else.

Right now, when the download finishes with an exception, `InstallRunnable` reads `Haptics.engine` into a local it never uses. It then calls `Haptics.play(HapticKind.ERROR)` and shows a long toast built from `R.string.inst_failed` and `UpdateManager.describeError`. On success it checks whether `appName` ends with ".apks" (not ignoring case) and calls `UpdateManager.installWithSession` with `false`. Otherwise it calls `UpdateManager.installApk` with `extra1` and `extra2`. All of these are static-style calls on `UpdateManager`, which no longer matches how that class is reached elsewhere. The Kotlin helpers now go through `UpdateManager.instance`.

I'll move the three `UpdateManager` calls onto the instance. For the error haptic I'll use `Haptics.performFeedback`, the same entry point `ActionRunner2` already uses for success and error feedback. That also removes the dead engine lookup and the `HapticEngine` import, so error feedback goes through one path instead of a second API. The `SyncCallback` passed to `Loader.download` gets an explicit `Function1` cast. That is probably what the download signature expects, but I still need to confirm `SyncCallback` really implements it, or the cast only moves the failure to runtime.

Behaviour should not change. The failed-download file is still kept, the toast length stays long, and the ".apks" check stays case-sensitive. A test should pin the three branches. An exception gives an error haptic plus a toast containing the described error and no install call. A ".apks" name goes to the session installer with `false`. Any other name goes to `installApk` with both extras passed through unchanged.